When a subscriber to the WeChat pay result unregisters itself inside its handler, the post breaks. Subscribers after it miss the result, and the pay entry screen does not finish. Handlers should be able to leave during delivery without affecting the other listeners or the entry.

Right now `post` takes the live list from `SUBSCRIBES` and loops over it directly. When a handler calls `unregister(this)` during that loop, the same list changes under the iterator. That probably throws a ConcurrentModificationException from the iterator. The per-subscriber exception printing would not catch it, so the exception leaves `post` and probably goes up into WXPayEntryActivity before it finishes. The static maps are also plain HashMaps with no locking.

I could hold a lock for the whole of `post`, but the lock is reentrant, so this would not stop the modification. It would also keep the lock held while user code runs. Instead I take a copy of the subscription list under the bus lock, deliver to the copy, and make `register`, `unregister` and `clear` synchronized. A subscription that is unregistered while the copy is being walked should be skipped. It probably has its method cleared, so I guard against a null `SubscriberMethod`, but I still need to check how `unregister` leaves it. The test registers the leaving subscriber before `listener`, so the removal happens in the middle of the loop. It then asserts that `listener.paid` is TRUE and that the entry is finishing.